This class does not build against the libraries and helper classes the project actually depends on. It refers to a collection type, an MSAL client class and a client method under short names that are unclear, imports the auth provider from the wrong package, and calls helper methods that probably no longer exist under the names used. Its collaborators are being aligned to the real library and project APIs at the same time. I want this class to compile against them too, with unchanged behaviour: the counter cache, Microsoft sign-in and sign-out, photo cropping after permission, and the 3592 response handling.

Right now the class types its counter cache and getCounterCache as androidx.collection.g_2, and keeps the MSAL client as com.microsoft.identity.client.b_2. It builds that client lazily in getMsalClient from appContext and R.raw.msal_default_config. Sign-out calls msalClient.j(account) only when authResult and its account are non-null, then nulls both fields. AuthProvider is imported from a login package. After a permission grant, the callback calls cropHelper.start(). The 3592 branch of the request callback passes the response to AppUtils.handlePersonStats. None of these names lines up with the real androidx, MSAL or project APIs, which is why the class does not compile.

The fix is to point each reference at the real symbol. g_2 becomes ArrayMap, matching what Page and AllVideosActivity switch to. b_2 becomes PublicClientApplication, built with the same context and raw config resource. j becomes removeAccount. The import moves to auth.AuthProvider. The crop call becomes startPhotoSelection. The 3592 branch calls AppUtils.saveImpactConversions. The rewritten AppUtils imports ImpactConversion, so that is probably the intended handler for this response. I still need to check its signature against (activity, response). I could add local wrappers that keep the odd names, but that hides the real API and the companion files are already moving to the real names, so direct renames are the consistent choice.

Behaviour has to stay exactly as it is. getCounterCache still creates the map lazily and never returns null. getMsalClient still rebuilds the client after sign-out sets it to null. The guard in sign-out stays, and as the comment says, msalClient must already be non-null there or the call throws. I am not changing that precondition. I also need to confirm that cropHelper's type really has startPhotoSelection, and that every caller of getMsalClient and getCounterCache accepts the new declared types.

Tests should check three things. getCounterCache returns the same ArrayMap instance on repeated calls. getMsalClient returns a fresh instance after sign-out clears the client. A 3592 response reaches the impact-conversion handler while 101 still reaches handleUserData. At minimum, the module has to compile together with Page and AllVideosActivity.